The null-check and equality helpers are scattered across several small utility classes: ArgumentChecks here, with Preconditions and RuntimeChecks used elsewhere. Each class wraps the same Kotlin intrinsics under slightly different names. This makes the code harder to follow and maintain. All callers should go through one shared helper class. Checked parameter names, messages and equality behaviour must stay exactly as they are.

Today BinaryClassDescriptorProvider checks its constructor arguments and the classId argument with ArgumentChecks.requireNonNullParameter, passing the names "kotlinClassFinder", "deserializedDescriptorResolver" and "classId". It also calls ArgumentChecks.areEqual on the found class's id and the requested id, then ignores the result. Other classes do the same kind of work through Preconditions or RuntimeChecks under different method names. I am folding all of these into KotlinIntrinsics, which already wraps kotlin.jvm.internal.Intrinsics. I could have picked one of the existing helper classes instead, but KotlinIntrinsics delegates straight to the real intrinsics. So I give it each legacy method name: requireNonNullParameter forwarding to checkNotNullParameter, objectsEqual to areEqual, checkResultNotNull to checkNotNullExpressionValue, and so on. Existing call sites then only change their receiver.

Here, requireNonNullParameter and areEqual need to exist on KotlinIntrinsics. requireNonNullParameter is being added; areEqual still needs a look, because the existing equality method in that class appears as d. Some other callers also use names like checkValueNotNull, and those must exist or be added too. A test should pin down a few things. Passing null for each argument should throw with the same parameter name as before. A null from classFinder should return null. Otherwise, whatever descriptorResolver.j returns, null included, should pass through to the caller unchanged.